In the table tests, every sound the app streams, such as a table's music, is faked as a default, effectively empty media clip. Music that ends at once is unlike a real session. It may end playback, or trigger completion handling, partway through a test. Streamed sound should instead behave like a long silent track, the same way across all the test setups.

Right now `open` in LiveTablesTest registers a `ShadowMediaPlayer` media-info provider that returns a no-argument `MediaInfo` for every source. The shared session setup describes that as "a silent clip". A clip with no real length probably finishes as soon as it starts. Then the app's player may fire completion, stop or restart while the table is still open. That would make the virtual tables' behaviour under test depend on an artefact of the fake media. I want each streamed source to last long enough that it never ends during a test. `MediaInfo(3_600_000, 0)` gives an hour of silence with no preparation delay.

I'd rather keep the provider than drop it, because the device still plays no media. Only the clip's duration needs fixing. The same provider line sits in CasinoTablesTest and in StartSession, so all three must change together to keep the setups consistent. StartSession's comment needs updating too. A test could check that the tables still open and stay populated with their music playing.